The index of stored external credentials and its provider interface are still named after "external accounts" (ExternalAccountIndex, IExternalAccountProvider). The names should say that they hold credentials. The external storage service, and every other caller, should use the new names so the codebase reads consistently.

The external storage service converts the incoming backend to its internal configuration. It opens the global ExternalAccountIndex as an IExternalAccountProvider and passes that to validate. Names and credentials are checked there, and only the live connection test can be skipped. What this index provides is credentials, so the type names are the part I want to fix. Behaviour should stay as it is. I keep the local variable name externalAccountProvider for now, so the change to this file is only the two imports and the one typed lookup. Other callers likewise keep names like accountProvider.

The core types in com.melnevo.core.accounts get renamed, so every importer breaks until it is updated. That includes the merge request scheduling utilities, the Git and GitHub debug services, the required-partitions and ServiceNow services, and the compaction trigger. Casts of the form (IExternalAccountProvider) openGlobalIndex(...) need updating too. Keeping deprecated aliases is probably not worth it, since nothing outside the project seems to depend on them; I still need to check that. Tests only need to compile and still show that validation runs through the renamed provider.